Several onActivityResult and setResult checks compare against bare -1 and 0, with comments explaining that these mean RESULT_OK and RESULT_CANCELED. Readers have to decode the magic numbers. The team page's result check should name the result it means, so it reads plainly and is consistent with the rest of the codebase.

In MyTeamActivity.onActivityResult the guard is resultCode == -1 && requestCode == this.requestCode. A comment sits above it to explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides intent, and the comment only exists to translate it. The class extends SuningActivity, so it probably inherits the Activity constants. I'll use RESULT_OK directly and keep only the part of the comment about the request code matching startActivityForResult. Other files in the same sweep do the same. Classes that aren't activities, such as the fragment or the plugin, qualify the constant as Activity.RESULT_CANCELED or Activity.RESULT_OK, but here the bare name is enough.

Nothing changes at runtime because RESULT_OK is -1. The code still calls data.getStringExtra without a null check, and the empty-value handling below stays as it is. A test should confirm that an OK result with the matching request code still updates the team name and WeChat, and that any other result code leaves them untouched.